The view binders for the personal settings screen and its sibling screens cast every result of `finder.castView` to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(EditText)`. Some binders also cast `findRequiredView` to `(View)`. These casts repeat what the assignment already states. They add noise, trigger redundant-cast warnings, and give each field two places that must agree on its type. I want them gone from these binders. Binding behaviour must not change: the same views are found, the same click listeners are attached, and the same descriptive errors appear when an id is missing or has the wrong type.

In `bind`, each field follows the same steps. `finder.findRequiredView` looks up the view by id and fails with the given description if the layout lacks it. `finder.castView` then takes the view, the id and a field description. Clickable rows also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every `castView` result is then cast again by hand to the field's declared type. This is the `LinearLayout`s for `llTitleBack` and `llTitleRight`, the `TextView`s for the title and the phone, birthday, skin type and username labels, the `RelativeLayout` rows, the `ImageView`s, the save `Button`, and the `EditText` for `etPersonalsettingUsername`.

The cast after `castView` is probably redundant because `castView` infers its return type from the assignment target. The same goes for the `(View)` on `findRequiredView` in the skin care binder, since that method already returns a `View`. Before I rely on this, I still need to check the finder's declaration. The edited binders only compile if `castView` takes its type from the left-hand side. When it does, the field declaration alone decides the type, and the explicit cast is a second copy of that type that could drift out of step with it.

I could leave the casts and silence the warning instead, but that keeps the duplication. I could also change `castView` itself, but that is wider than this needs. Dropping the casts at the call sites is the smallest edit that removes the noise. It leaves the lookup order, the id arguments, the description strings and the listener wiring exactly as they are. The error text a developer sees on a missing or mismatched view should stay the same, because those strings do not change.

On edge cases: removing a cast does not remove the type check. The checked conversion still happens against the field's type, and it probably now happens inside `castView`, where a mismatch can be reported with the field description rather than as a bare cast failure at the call site. I need to confirm that in the finder. The `etPersonalsettingUsername` comment says the cast must match the field type because the save button reads its text. That still holds, since the field stays an `EditText` and the inferred type follows it, but the wording now refers to a cast that is no longer written out. Fields held as a plain `View`, like `viewPhoneBg` in the phone change binder, already had no cast and stay as they are. The `unbind` side only nulls fields, so it should need nothing, though I will look at it.

The same pattern appears in the phone change, point record and skin care record binders, so I will clean them in the same pass to keep the binders consistent. The skin care binder also has the redundant `(View)` on `findRequiredView`. After the edit I want to scan for any remaining explicit casts ahead of `castView` or `findRequiredView` in these binders. Type imports such as `TextView` or `RelativeLayout` may still be needed for the generic bound or for the activities' own fields, so I should check before pruning them.

For tests, the build compiling is the first check. Beyond that, a test that inflates each activity and binds it should confirm three things: every field is non-null and of its declared type, and tapping the back row, a settings row and the save button still reaches `onClick` once for a quick double tap. A test with a layout whose view type does not match a field should still fail at bind time with the field's description in the message, which confirms the type check still happens.